The ActionQueue subclasses record the role ids they touch in an inherited Vector that has an unclear name. It is called widget in some classes and roleIds in others. Callers can't tell what it holds. One clear, consistent name across every action class is wanted, so the id bookkeeping is readable and maintainable.

ItemUseAction looks up hostView by pid and calls TextUtil.addIntegerElement(pid, widget). It then queues an ActivateAction and a LevelUpAction. The javadoc says only this one role id is recorded in widget. The field is a list of Integer role ids, yet its name says UI component. SkillSequence refers to the same kind of list as roleIds, so the naming is inconsistent. I am renaming the inherited field in ActionQueue to ids and updating every subclass in the same pass. Renaming only here would break compilation, since the field is shared. That includes AuxiliaryAction, ChargeAction, FleeAction, ReviveAction, BattleSkillEffects and SkillSequence. The sibling scene field becomes runnables at the same time, but ItemUseAction does not touch it.

The behaviour of this class stays the same. Exactly one id, pid, is appended before the two steps are queued, and the doc comment must say ids. I still need to check any readers of the old field names outside these classes. A test should construct ItemUseAction and assert that ids holds only pid and that pendingEffects gets the activate step followed by the level-up step.